Word document export should no longer be offered anywhere in the book and chapter managers. Today the book export menu, the multi-select book export menu and the volume export menu each list "导出单个Word文档" and "导出多个Word文档", and chapter export offers "导出为Word文档". Only TXT export should remain: single and multiple TXT files for books and volumes, and TXT for chapters. Exporting a single book from its context menu should behave exactly like exporting it through the multi-select TXT options, so the two paths cannot drift apart.

Right now the single-book menu in NovelManagerView shows four entries and hands the chosen position to outputBook. outputBook maps positions 0 to 3 onto BookUtil::exportBookAsSingleTxt, exportBookMultiTxt, exportBookSingleDoc and exportBookMultiDoc through an ExportBooks instance. The multi-select path builds the same four-item menu, uses ExportSingleTxtClick and ExportMultiTxtClick for TXT, and uses SingleDocExportClick and MultiDocExportClick with an Export1 wrapper for Word. ChapterManagerView has the same four-way volume menu and a two-way chapter menu.

I am cutting every menu down to its TXT entries and dropping the Word branches from the matching when blocks. The chapter menu then has one item, so its callback can ignore the position and always run ExportChapterTxtClick. In the multi-select path there is no need to build an Export1 anymore. I am keeping the class, though, and adding a comment saying it is the Word-export form of ExportBooks, since other code may still refer to it. That is worth checking.

In outputBook I do not want to keep passing BookUtil method references directly. The TXT export calls no longer fit the `BookWrapper.(String) -> List<File>` shape that ExportBooks expects. The click classes now adapt them with lambdas: one calls exportBookMultiTxt on BookUtil.loadBookFromWrapper(this), and each returns emptyList(). If outputBook kept its own references, it would need the same adapting a second time. So I route positions 0 and 1 through ExportSingleTxtClick and ExportMultiTxtClick, passing the view itself, and the single-book and multi-select paths share one code path. The group-export popup classes get the same lambda wrapping for the same reason, while ExportChapterTxtRef's lambda returns listOf the exportChapterTxt result instead of emptyList().

The menu positions must still line up with the when branches, and a position of 2 or 3 should no longer be reachable anywhere. A test should check that each menu lists only TXT items. It should also check that picking position 0 or 1 in the single-book menu writes to singleTxtOutDir or multiTxtOutDir, the same as the multi-select path does. Finally, it should confirm that no Word output directory is written.